The image viewer screen no longer lines up with the shared session service and constants that the other activities are moving to. It still calls the old user lookup on the session manager, gates its logs on the old logging flag, and fills the profile-update event with old field and screen names. The other activities are being moved to one common set of names. Until this screen matches them, it will not build against the shared code. The screen should load the session user, log, and announce profile picture updates exactly as it does today, using the current shared API.

Today the activity loads its user in `loadSessionUser` by calling `getCurrentUser` on `mSessionManagerService`, but only when that service is not null. On success it stores `sessionUser` and calls `bindUserDetails`. On error it logs through Timber. All of its Timber calls are wrapped in `EdDataConstant.LOGGING_ENABLED`: the permission-result handlers, the file-resource and upload subscribers, and the profile-update subscriber. After a profile picture updates, it builds a `UserUpdateEvent`, sets `user`, sets `source` to `EdDataConstant.EDIT_PROFILE_SCREEN`, and posts the event on the EventBus.

The shared pieces have been renamed, and the activities around this one are being moved to the new names together. Each of those activities gated its logs on a different flag. One used `LOGGING_ENABLED`, one used `IS_LOGGING_ENABLED`, and one used `DEBUG_MODE`. Now they all check `EdDataConstant.enableLog`. Where the session manager was asked for the user, whether through `getCurrentUser` or `getUserFromCache`, the call is now `refreshSession`, and it still takes a `SingleSubscriber<User>`. This file has to follow, or it stops compiling once the old names are gone. The event's screen field becomes `screen`, and its value becomes `EdDataConstant.editProfileScreen`.

I'm doing a direct rename rather than adding aliases or wrappers that keep the old names alive. The point of the work is one vocabulary across activities, and keeping old names would only bring back the same split. The callback shape is unchanged, so the body of `loadSessionUser` stays as it is. The null check on the service stays, along with its note that the title, image and tint stay unset when there is no service. The logging gates remain plain boolean checks around the same Timber messages, and I'll leave the message text and the error handling after each log untouched. Both permission handlers keep their `break` on success and their catch blocks.

One thing needs care. The name `refreshSession` suggests it may do more than the old `getCurrentUser`, for example refresh the session rather than just return the current user. I should check its implementation to confirm it still delivers a `User` to `onSuccess` in the same way. I also need to know whether it can call back later or on a different thread than before, because `bindUserDetails` touches views. If it now goes to the network more often, the error path matters more. That path still only logs, so the title, image and tint stay unset when the user can't be loaded.

Outside this file, every subscriber that reads the event's old `source` field and compares it against the edit-profile constant has to switch to `screen` and `editProfileScreen`. Otherwise it will fail to compile, or it will stop recognising updates that come from this screen. I still need to look at where `UserUpdateEvent` is consumed. The constants class and the session service presumably carry the new names already, since the sibling activities depend on them, but I'll confirm that no other code still uses the old flag names.

A test should check that after a successful profile update, the posted `UserUpdateEvent` carries the returned user and has its screen set to the edit-profile value. The existing listeners depend on exactly that. Another useful test would mock the session service and confirm that a successful `refreshSession` sets `sessionUser` and binds the details, that an error leaves the screen unbound without crashing, and that a null service skips the lookup entirely.